Right after an animation restarts, nextFrame skips the first frame and returns the second. A non-looped animation that has finished also jumps back to frame 0 instead of holding its last frame. Playback should begin at frame 0, and a finished one-shot animation should stay on its final frame.

Today nextFrame increments selectedFrame before it reads, so after a restart the first frame returned is index 1 and frame 0 only appears on the wrap of a looped animation or once a non-looped one has finished. For a non-looped animation, once the index passes the end it returns selectedFrames.get(0) and keeps incrementing on every call, so the visual snaps back to the start. I want read-then-advance instead: check the bound first, then return the frame at selectedFrame with a post-increment. That fixes the start of playback without needing a restart value of -1, which would only hide the problem.

For the finished non-looped case I return the last element and skip the increment, so the index stays at size and stops growing. With looping, reaching size resets the index to 0 and returns frame 0. An empty list still throws either way, which the comment keeps noting. Tests should pin the first frame after a restart to index 0, the wrap order for looped playback, and repeated calls after the end of a non-looped animation returning the last frame.